The single-vehicle location handler still calls the driver-name use case and the UI mapper through the APIs they had before those APIs changed. It needs to use the driver-name use case's current source of user details and the mapper's current card-building call, so the location card is built through the current APIs.

Today configCheckedHandler returns early when the location is null. Otherwise it reverse-geocodes the location and reads the user role through viewModel.getDriverNameUseCase.userDetailsRepository.getUserDetails(). It fills driverName only for UserRole.DRIVER; other roles, or missing details, get an empty string. It then builds the card with uiMapper.mapToCardContent. The use case probably no longer holds userDetailsRepository. It now holds userProfileDataCache, which offers userDetails(). The mapper's method is probably now createCardContent. So both call sites here go stale.

I keep the changes to these two calls. The early return on a null location, the role check and the empty-name fallback stay as they are. One point still needs a look: whether userDetails() on the cache returns a nullable value just like the repository did, because the safe call on userRole relies on that. I also need to confirm that createCardContent takes the same arguments in the same order as mapToCardContent.

A test should fix three outcomes: a DRIVER role gives the driver's name, another role or a null user gives an empty name, and a null location sets no state.